PreferenceSettings still resolves its ListenerHolder and ContentProvider through the project's own ServiceLocator, while the rest of the codebase is moving to Koin. Make these lookups go through Koin's Java entry point, so that one dependency container is used everywhere and dependencies are not resolved from two places.

Two getters in PreferenceSettings bail out with null when a precondition fails. Otherwise they call ServiceLocator.inject on a class, take getValue(), and use the result. One reads the current UserModel from a ListenerHolder. The other calls getContent(lastTenantSlug) on a ContentProvider. Each sits in a try block with a catch on Exception. Other classes such as FileManager, MediaProvider and FileSyncer are switching their lookups to KoinJavaComponent.inject. If PreferenceSettings stays on ServiceLocator, it may resolve from a separate registry or fail once that registry is retired.

KoinJavaComponent.inject returns a kotlin.Lazy, and that type also has getValue(). So I only need to swap the import and the receiver; the call shape stays the same. ListenerHolder is used raw here, so the unchecked assignment to ListenerHolder<UserModel> stays. If Koin has no binding, getValue() throws and the existing catch handles it. I still need to check that both types are declared in a Koin module. A test should show that each getter returns the bound instance's value and falls through to the catch when nothing is bound.